The notification presenter no longer builds against the current API client. The client's `ApiCallback` interface now names its callbacks `onUploadProgress`, `onFailure` and `onDownloadProgress`. Other presenters already use these names. This presenter still overrides the old names in every callback it creates. Those callbacks cover token refresh, the notification seen-info and list requests, and the location update. The presenter should compile against the current interface and behave exactly as before: same error messages, same handling of failed token renewal, and progress callbacks still ignored.

`NotificationPresenter` makes several network calls, and each one uses an anonymous `ApiCallback` object. There are three `refreshToken` calls through `createBaseService()`, plus `getUserNotificationsSeenInfo` and `getUserNotifications` through `createSupportService(context)`, and `updateLocation` on `userApi`. Every one of these objects overrides `onRequestProgress`, `onError` and `onResponseProgress`. The progress overrides have empty bodies. The error override routes the `ApiError`, status code and headers into the presenter's error handling. For one refresh, a comment says a failed renewal shows the generic message and does not retry the original request.

The problem comes from the API client's callback interface. The Java presenters that change alongside this file, `AppSettingsPresenter` and `AgreementPresenter`, already override `onUploadProgress` and `onFailure` with `@Override` against `app.apiclient.ApiCallback`. So the interface now uses those names. Because Kotlin requires `override` to match a real member, this file stops compiling. Each stale override is an error, and each anonymous object also fails to implement the new abstract members. The signatures look unchanged: the same `Long, Long, Boolean` progress parameters and the same `ApiError?, Int, Map<String, List<String>>?` failure parameters. So this is a pure rename, and I can leave the parameter lists and method bodies alone.

I could leave these call sites untouched and add a Kotlin adapter instead, such as an abstract base callback that keeps the old names and forwards to the new ones. I'm choosing not to. It would add a second vocabulary that only this file uses, while the other presenters already write against the client's names directly. Renaming the overrides in place keeps the code consistent with the rest of the app. It also keeps the compiler checking every callback against the real interface. A shim could hide the next rename instead of surfacing it.

The edge cases are mostly about not changing behaviour during a mechanical rename. The failure bodies must move unchanged with their methods. That includes the refresh path where a failed renewal shows the generic message and does not retry. The progress overrides stay empty. I'll keep the parameter names `bytesWritten` and `bytesRead` even though `AppSettingsPresenter` uses `current` and `total`. Kotlin may warn about a parameter name mismatch with the supertype, but it isn't an error. I'm assuming the success callback keeps its name, since `CampaignPresenter` still overrides `onSuccess`. I should confirm that against the interface.

Some related work still needs checking. Other modules are renaming service methods: `getCampaignList` becomes `campaignList`, `getSplash` becomes `fetchSplashDetail`, and `checkAppVersion` becomes `fetchAppVersion`. So I need to confirm that the methods this file calls (`refreshToken`, `getUserNotificationsSeenInfo`, `getUserNotifications`, `updateLocation`) still exist under those names. I also need to confirm that `ApiClientFactory.getInstance()` is still the accessor here, as `CampaignPresenter` now uses it. Any other Kotlin files that implement `ApiCallback` with the old names will break the same way, so I'll search for `onError`, `onRequestProgress` and `onResponseProgress` across the project.

For tests, a clean compile is the first guard. Beyond that, a test should drive each callback through `onFailure` and check that the view gets the same error message as before. For the token-refresh failure, the test should check that the original request is not re-issued. Another test should call `onUploadProgress` and `onDownloadProgress` and check that they have no visible effect.